ConnectionPool's static initializer looks up ConnectionPool, java.sql.Connection and java.lang.reflect.InvocationHandler by string name. It caches each one in a static field behind nested ternaries and uses a small helper to turn ClassNotFoundException into NoClassDefFoundError. The code is hard to read, the string names would silently go stale if a class were renamed or moved, and the same pattern is scattered through the project. The initializer should refer to these classes directly. The proxy-connection constructor should come out as before, and failures should be reported to ExceptionHandler the same way.

Today the static block fills classOfConnectionPool, classOfConnection and classOfInvocationHandler through classForName. The ternaries are redundant: all but the one for classOfInvocationHandler check for non-null and then re-check for null. With those values the block takes ConnectionPool's class loader, builds a Proxy class implementing only Connection, and stores its InvocationHandler constructor in PROXY_CONNECTION_CONSTRUCTOR. The catch block passes the class and the exception to ExceptionHandler.exceptionThrown. classForName throws NoClassDefFoundError, which is an Error, so it is not caught by catch (Exception) and fails class initialization. That path should only be reachable if a JDK class or this class itself is missing, which the JVM would already reject at load time.

Class literals (ConnectionPool.class, Connection.class, InvocationHandler.class) resolve the same Class objects. They are checked at compile time, so the string names and the caching fields serve no purpose. I am deleting the three static fields and classForName rather than keeping the helper for future use, because it encodes exactly this pattern. They are package-private, so I still need to check that nothing else in the package reads them; I probably need the Connection and InvocationHandler imports too. The catch block stays, because getConstructor and getProxyClass can still throw and ExceptionHandler should still receive those errors. It can now pass ConnectionPool.class without any lazy lookup inside the handler.

The same Class.forName-then-NoClassDefFoundError idiom appears in Reflection, ExceptionHandler, GuiUtils, both JTreePopupHandler classes and Test1, so I am replacing those sites in the same way. A test should check that after ConnectionPool initializes, PROXY_CONNECTION_CONSTRUCTOR is non-null and takes a single InvocationHandler parameter. It should also check that the constructor yields instances implementing Connection.